The map wrapper class has redundant casts and throwaway locals around the calls that add polylines, markers and circles to the AMap instance. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up so it reads plainly, with no change in what gets drawn on the map or tracked in the overlay lists and marker map.

In BaseMap, the polyline paths cast the result of mAMap.addPolyline to Polyline before adding it to mLineOverlay. The marker path casts mAMap.addMarker to Marker and stores it in a local m1 only to put it into mMapMarkerMap. The circle path assigns mAMap.addCircle to a local circle just to return it. The declared types of mLineOverlay and mMapMarkerMap, and the return types of the AMap methods, probably already match, so these casts and locals add nothing. I plan to drop the casts and inline the locals, and to keep the surrounding null checks on mAMap and options exactly as they are.

Removing a cast only compiles if addPolyline and addMarker really return Polyline and Marker. I need to confirm that against the AMap SDK in use, or the build will tell me. The Polyline, Marker and Circle imports may end up unused depending on what else in the file references them, and that is worth a quick look. Behavior stays the same, so a test only needs to check that lines, markers and circles are still added and tracked as before.